The friend-search shortcut on the area top tabs reports its tap and starts its search through names that no longer match the rest of the search shortcuts. The popularity and short-term listeners are moving to the top-area click tracking family and to a shared way of applying a legacy condition. The friend shortcut should do the same, so that analytics labels stay consistent and all shortcuts start their search the same way.

Right now the click handler in SearchFriendViewHolder$5 switches on holder.tabData.getAreaTopTabKbn(). For ALL_JOBS, REGULAR_STAFF and PART it calls AdobeAnalyticsTracker.trackFriendSearchTap with the matching aa_friendly_page_top_* label. Any other tab kind logs nothing. It then sends a Repro setting event with repro_label_friend. Last, it calls holder.eventHandler.startFriendSearch with the tab's saved friend condition. The other shortcut listeners are being moved to trackTopPopularityClick, trackTopShortClick and eventHandler.applyLegacyCondition. SearchFriendClickListener is switching to trackTopFriendClick. So this holder has to follow, or it breaks against the renamed tracker and event handler API, and its events end up under a different name than the sibling friend listener's.

The fix is a rename of the calls only. The three cases become trackTopFriendClick with the same labels. The final call becomes applyLegacyCondition, still passing getSearchFriendCondition(), so the saved condition is used rather than a fresh one. The default case still logs nothing, and the search still runs after all tracking. I probably need to check that applyLegacyCondition accepts the friend condition's type and behaves as startFriendSearch did. A test should check that each of the three tab kinds sends trackTopFriendClick with its label and that the handler receives the tab's saved condition.